The device-info JSON sent to the web layer includes platform, OS version and locale, but not the carrier or publisher, so scripts cannot read them. Separately, two code paths pick a different outcome depending on a counter's parity. The result should be consistent.

The method that builds the result object puts platform, OS version and locale through `putOpt`, inside a try that returns the partial result on `JSONException`. The `carrier` and `publisher` values are in scope there but never written out, so web callers can't see them. I'll add two keys to `ParamKeys`, "carrier" and "publisher", next to the existing ones, and emit them with `putOpt` like the others. `putOpt` skips null values, so a missing carrier simply leaves the key out instead of failing. A test should check that both keys appear with the expected values, and that neither appears when its value is null.

In two later blocks, `sStep` is derived from `sCounter` plus a constant. The even branch breaks with a different `c` than the fall-through. In one block `c` is never assigned on the even path. In the other it gets 0 instead of 1. `c` probably selects what runs next, so the behaviour drifts with counter parity. I'll make both branches set the same value, 4 and 1 respectively. A test should show the same outcome for odd and even counter values.